The generated Moshi adapters import com.squareup.moshi.internal.Util under several different aliases (JsonUtil, CodegenUtil, AdapterUtil), which makes them inconsistent and harder to read or diff. All adapters should import Util under its own name and refer to it the same way.

Today CartResponseJsonAdapter imports Util as JsonUtil. It uses the alias in exactly one place: when at least one key is absent, it looks up the synthetic default-argument constructor of CartResponse. The parameter list for that lookup ends with Cart, Checkout, List, the primitive int mask and then DEFAULT_CONSTRUCTOR_MARKER. Other adapters alias the same class as CodegenUtil or AdapterUtil for no clear reason. I'll drop the alias and use Util directly, so every adapter reads the same way. I'm not adding a shared helper or making any other structural change, since the goal is consistency and not new behavior.

This is a pure rename. The constructor lookup, the caching in constructorRef, and the newInstance call with mask0 and null all stay the same. I need to change every adapter with an aliased import, and I should search for any leftover alias references that would break compilation. Compiling is enough to check it. The existing tests that decode JSON with missing keys should still pass unchanged.